In the circle detail screen, when a voice comment is playing and something else makes the comment list refresh, such as liking the post or a new comment arriving, the clip is cut off and starts again from the beginning. This happens because the list redraws that row. That is jarring for anyone listening. A refresh of the list should leave the current clip playing, and its row should still show the playing animation and reset when the clip ends. Tapping a voice comment, including the one already playing, should still start that clip from the top.

Today, tapping a voice comment marks its bean with setPlayingAudio(true) and calls notifyDataSetChanged on the adapter. Binding then probably reaches playAudio for the row that is marked as playing. playAudio starts the animation and unconditionally releases GMIMMediaManager.mMediaPlayer if one exists. It then sets the data source, calls prepareAsync, starts playback in onPrepared, and installs a completion listener that releases the player and resets this holder. Any later rebind takes the same path, and a like or a new comment causes one. So the shared player is torn down and the clip restarts, even though nothing about the audio changed.

playAudio cannot tell a tap from a plain rebind, so I will remember the URL the shared player was last started for in a field, mAudioUrl. If a player exists, the url is non-null, and it matches that field, this is a rebind of the playing row. In that case I skip the release, setDataSource and prepareAsync. I still run the rest of the method: the animation starts on the new holder's view, and the completion listener is re-set so that it resets the holder that is currently bound, not a stale one. On the tap path I clear mAudioUrl just before notifyDataSetChanged, so a tap always counts as a fresh start. That also covers tapping the clip that is already playing. I prefer this to comparing against the bean's playing flag, because that flag is already true during both a tap and a rebind.

Some edge cases need checking. When a clip finishes, the completion listener nulls mMediaPlayer but leaves mAudioUrl set. The null check on the player means the next call will not be treated as a continuation. A null url never matches, so that case falls through to the old path. When a different clip is tapped, the field is cleared first, so the old player is still released as before.

A test should give Robolectric's media player real media info. It should open a post that has a voice comment, tap the audio view, and capture GMIMMediaManager.mMediaPlayer. It should then like the post, wait until the like count text updates, and assert that the very same MediaPlayer instance is still in place.